The search result adapter, like the other product and shop adapters, calls the view holder through single-letter methods such as `a(...)`. That hides whether a call fetches a view or sets text. The adapters should use the readable view-holder API so the binding code is clear and maintainable.

In `SearchProductAdapter.convert`, `helper.a(...)` is used in two ways. With only an id it returns a view, which is then cast to `SimpleDraweeView` or `TextView`. With an id and a string it fills a text field: the product name, and the comment count followed by the "条评论" suffix. Because of the overloaded short name, a reader has to infer from the arguments what each call does. I will map the single-id form to `getView` and the id-plus-text form to `setText`. That depends on `BaseViewHolder` exposing those named methods, which I should confirm.

The same pattern appears across the adapters, and some also use `o()` where `mContext` is meant. They should all move together, otherwise compilation or consistency breaks. Behaviour must not change. The image still loads through `ImageLoader2`, the price span still uses `getMinUnitPrice`, and the count text stays the same. A bind test should check the name, price and count text for a sample `OpenSearch`.